The vibes screen still treats its panel's adapter as the stock RecyclerView ListAdapter. The panel's list adapter is built on the project's own adapter base, so the two types no longer match. The screen should use the adapter type the panel actually holds, so it builds and the settle logic keeps working.

Today `VibesScreenView` imports `androidx.recyclerview.widget.ListAdapter`. After removing `vibes.settleRunnable` from the handler, it reads `panel.adapter` into a local of that type. If the adapter is null, it calls `RuntimeChecks.throwUninitialized("vibesAdapter")`. The project's list adapters extend its own base class `w0`, not the stock adapter. So a stock `ListAdapter` local can't hold what the panel's field probably holds now, which is a diffing adapter on top of `w0`.

That adapter is `n0_2` in the recyclerview package. It wraps an `AsyncListDiffer` and exposes `p` (item at a position), `submitList`/`r`, and `b` (item count). The name is unclear, so I'll change the import and the local's type rather than cast. A cast would hide a mismatch that should fail at compile time.

There is also an unrelated `n0_2` in `androidx.lifecycle`, so the import has to name the recyclerview one explicitly. The panel's field type and the other users of this adapter still need a look to confirm they agree. The null branch stays as it is.

A test should check two things:
- Submitting a list through the adapter is reflected in `b()` and `p`.
- A missing adapter still throws the uninitialized error for "vibesAdapter".